The smoke editor duplicates the Name Art editor's name-and-save flow: the name dialog, name sticker placement, border hiding, JPEG save, interstitial gating and ad reload. The two copies already differ. Smoke saves under a random Image-N name, while Name Art takes the first free one. Smoke's sticker also ignores the text colour that Name Art applies. Smoke should use the Name Art flow and keep only what is its own: the pack layout, the pack strip and its PhotoShare ad callback. A fix to naming, saving or ads should then reach every editor at once.

Today SmokeArtMainActivity extends AppCompatActivity and carries its own copy of the editor plumbing. askName opens an EditText dialog. setName either places a new TextStickerView across the middle of the square canvas or updates the text on the existing one. save draws canvasContainer into a bitmap and writes it as Image-N.jpg with a random N. showInterstitial repeats the allowRepeatAd/adShownCount test and either shows the ad with a PhotoShareAdCallback or opens PhotoShare directly. resetAdState reloads the interstitial. onOptionsItemSelected maps the home button to back. NameArtMainActivity does the same work with private methods, and LetterMainActivity already subclasses it, overriding only shareCallback.

The duplicate is the problem. It has already drifted: the Name Art sticker gets textColor and the file name is the first free Image-N, but smoke does neither. Rather than patch the smoke copy, I make smoke a subclass of NameArtMainActivity, the way the letter editor is.

The obstacle is that the base onCreate sets up the Name Art layout, and smoke's layout differs. It has background and foreground ImageViews, and the name sticker goes into a separate sticker container that sits between those two layers inside the saved canvas. So I split the base onCreate into an overridable setUpEditor followed by showNameDialog. I also add a protected stickerParent, separate from canvasRoot. The base sets stickerParent = canvasRoot, and setName adds the sticker to stickerParent. Smoke's setUpEditor points canvasRoot at its canvas container, which is what gets saved, and stickerParent at its sticker container. This keeps the name between the two smoke layers while the whole canvas is drawn on save. I could instead override setName in smoke, but that brings the duplicate back. showNameDialog and saveImage become protected so smoke's Name and Save buttons can call them. setName becomes public.

The initial name prompt moves out of smoke, since the base onCreate now calls showNameDialog after setUpEditor. Smoke's setUpEditor must not call it again, or the dialog appears twice. The sticker-container click still hides borders, now through the base's border-hiding method, hideFrameBorders. I still need to confirm it exists under that name and that saveImage hides borders itself, since smoke used to call hideBorders before drawing. Dropping smoke's onOptionsItemSelected is right only if the base handles android.R.id.home. Smoke sets setDisplayHomeAsUpEnabled(true), so I need to check that, or the up arrow will do nothing.

Other changes follow. hideProgressDialog becomes a public final method on the base, and the base's shareWithAd uses it. The smoke and letter packages each have a PhotoShareAdCallback that probably calls hideProgressDialog and resetAdState on the activity. The base should therefore own resetAdState too, and the letter subclass must drop its own final copies, which would otherwise clash. Smoke overrides shareCallback to return its own PhotoShareAdCallback. The ad path also changes: smoke used to check ad != null and set Openads.isShowingAd. I still need to check that the base's shareWithAd covers both, or smoke's behaviour changes with no ad loaded.

A test should open the smoke editor and check that the name dialog appears exactly once. It should confirm the sticker lands in the sticker container, not directly in the canvas, and that it uses the base text colour. A save should produce the first free Image-N.jpg with background, name and foreground and no sticker border. The PhotoShare step should open either after the interstitial closes or at once when no ad is due, with the progress dialog dismissed in both cases. The up button and the letter editor's save-and-share should keep working as before.